MenuIcon, like several other custom views, reads its XML attributes by bare numeric position in its styleable. Reordering or adding attributes silently makes the view read the wrong value, such as a color read as a stroke width. Attribute lookups should keep working when a styleable is edited.

Right now the MenuIcon constructor calls a.getDimension(1, 10) for the stroke width and a.getColor(0, 0) for the color. A comment notes that these indexes are positions in the MenuIcon styleable. Those positions depend on the order in which the build tool assigns attribute indices. If someone adds an attribute, the indices can shift with no compile error, and the view quietly reads garbage. The generated R.styleable.MenuIcon_strokeWidth and R.styleable.MenuIcon_color constants always track the real index, so I'll use them. I could keep the literals and add more careful comments, but that is the fragile habit the comments were already warning about.

The defaults don't change: 10 px for the stroke width and 0 (transparent) for the color. I'll trim the comment so it only describes those defaults. The same fix belongs in MenuItemQuantityButton, AmountView, DashedTitle and DottedLine. A test should inflate each view with known attributes and confirm that every field gets the intended value.